In AppUtils, the helpers scaleFor667 and scaleFor375 that scale layout values by screen ratio return wrong sizes. Small elements often collapse to 0, and the rest jump in whole-number steps. The scaled value should follow the ratio smoothly, so layouts fit every screen.

Today scaleFor667 divides Endpoints.CACHED_RATIO_TWO by 667.0 and scaleFor375 divides Endpoints.CACHED_RATIO_ONE by 375.0. In each, the cast to int binds to that quotient alone, before the multiply by value. The fraction is cut down to a whole number first, so any ratio below one gives 0 and any ratio between one and two gives exactly 1. The value is then multiplied by that, which wipes out or flattens the scaling. The precedence of the cast is the cause.

The fix is to widen the parentheses so the whole product, ratio times value, is computed in double and truncated once at the end. Rounding instead of truncating would be another option, but I keep truncation so results stay as close as possible to what callers expect. A test should check that a value with a ratio below one (cached width under 375) scales to a nonzero, proportional result. It should also check that a ratio of exactly one returns the value unchanged.